The Sprite class leans on helper classes with unclear names for two jobs: copying the palette array and comparing integer keys. It also calls Archive accessors that are being renamed elsewhere, so it no longer matches them. Sprite should use the standard library and Guava for these jobs and call the current Archive accessors. Loading and palette behaviour must not change.

Today the palette growth path in Sprite allocates a palette one entry larger and copies the old entries with com.a.a.a.g.a(palette, 0, newPalette, 0, palette.length). Those arguments match System.arraycopy exactly. The static initializer builds a TreeMap whose comparator calls com.a.a.c.h.cm().a(a, b).cn(), which reads like Guava's ComparisonChain.start().compare(a, b).result(). I'll use the standard forms so the meaning is clear without looking up those helpers. That also means Guava has to be on the build path, which I should confirm. The TreeMap is still constructed and discarded; I'm only changing the comparator expression, not what that statement does.

The Archive calls also need to follow the accessor renames that are probably happening in Archive. getFileData(int) in loadSpriteArray becomes getArchiveFile(int). getFile(int, int) in the sprite-by-id loader and in loadSpriteGroup becomes getArchiveBytes(int, int). Each call site checks for null and returns null, so I need to check that the renamed methods still return null for a missing file rather than throwing. I also need to check that no other callers still use the old names.

A test should pin down four things. loadSpriteGroup and loadSpriteArray return null for a missing entry. They decode a present one the same as before. When the palette grows, the existing colours keep their order and the new rgb lands at the old length.